The notifications settings screen no longer builds. Its entry composable passes arguments to the settings layout and to the permission screen under parameter names those composables do not declare, such as onNavigateUp, studyReminderAvailable, chosenDays and timeFormatted. The screen should compile again and behave as before: back, switch toggles, day taps, time picking and the permission request should still reach the same UI events, with no change to what the user sees.

NotificationsScreen chooses between two composables. When notifications are permitted it shows NotificationsSettingsLayout, and otherwise it shows NotificationsSettingsScreen. The layout's signature now uses onBack, isStudyReminderEnabled, onNotificationChecked, onStudyReminderChecked, saveButtonState, daysList, onDayChanged, reminderTime and onReminderTimeClicked. The call site still uses the older names, so the named arguments no longer resolve. The permission branch has the same problem: it passes onNavigateUp and onAllowNotifications, and the permission screen probably expects onBack and onSave. I will fix only the call sites and keep every lambda body as it is. That way NavigateBack, GeneralChecked, StudyReminderChecked and DayClicked are still sent through onUIEvent, and the time-picker and permission-request logic keep their activity null checks and comments.

The other option is to rename the composable parameters back to the old names. I don't want that, because the layout's KDoc and its defaults are written around the new names, and other callers and previews probably rely on them. One type needs checking: daysList and onDayChanged now take StudyReminderDay. chosenDays and the DayClicked payload probably already use that type, but I need to confirm it. Once the screen compiles, a UI test should cover three things. Tapping back sends NavigateBack. Toggling the general switch sends GeneralChecked with the new value. Tapping a day sends DayClicked for that day.